The view binding classes in app.ui.binding resolve their layouts and view ids through AppResources.ResourceIds2 and ResourceIds3 rather than the app's generated R class. For RelativeDetailsBinding, that means the relative_details layout and the eleven relative_* ids used in bind(). This wrapper hides which real resource each binding depends on. It also keeps the bindings tied to that class instead of the resources the build generates. The bindings should refer directly to the app's own layout and id resources, keeping the same names. Inflation and binding behaviour should not change.

Right now RelativeDetailsBinding.inflate calls inflater.inflate with AppResources.ResourceIds3.relative_details, and bind walks a deep chain of findChildViewById lookups. Each lookup takes its id from AppResources.ResourceIds2, covering relative_divider, relative_icon, relative_container, the eight MaterialTextView ids from relative_title_text through relative_note_text, and so on. The shape of bind is sound. The id variable is set before each lookup so a failure can name the missing view, and typed casts happen before the null checks. The only problem is where the constants come from.

My plan is to import digital.neobank.R and swap each constant for its R.layout or R.id equivalent with the same name: relative_details becomes R.layout.relative_details, and the ids become R.id.relative_divider and so on. I'm not going to change the inflate-then-addView pattern, the nesting, or the casts. The comment about ClassCastException firing before the null check still holds, and the comment noting all eleven children are present also stays accurate. I'm also deliberately not turning the nesting into a labelled-block early exit the way LabelBinding and TabsPagerBinding do. That would be a separate refactor, and keeping this step mechanical makes it easy to review.

One risk is name drift between the wrapper and R. In a few sibling bindings the field names differ from the resource names. ResourceIds3.labelLayout becomes R.layout.label_layout, and layoutPdfView becomes R.layout.layout_pdf_view. In this file the names already look like resource names, so a direct rename should compile. I still need to confirm that R.layout.relative_details and every R.id.relative_* actually exist, because a compile error is the best outcome here. The worse outcome is an id that compiles but points at a different view, which would only show up at runtime as a missing-view or cast failure.

This is one file in a wider sweep. LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and CardTextItemBinding all get the same R import. Some of those also drop the app.resources2.AppResources import, and some replace n0.ViewBinding and n0.ViewBindings with androidx.viewbinding. I need to check this file's imports as well. If it still imports AppResources or the n0 types, those should go the same way. After the sweep I should search for any remaining references to AppResources.ResourceIds2 and ResourceIds3 before deciding whether the wrapper can be removed.

For tests, I want an instrumented or Robolectric test that inflates the layout through RelativeDetailsBinding.inflate and checks that every field is non-null and has the expected type. A second test should call bind on a view with one child removed and check that the resulting error names that child's id. A third should cover attachToParent true: the root is added to the parent, and a null parent with attachToParent true still throws.